Every place that records an analytics event goes through an unclear call, `a_3.b(null, null, "<name>", false)`, on the shared analytics instance. Nothing in it shows that it logs an event, so anyone reading the format buttons or the compress path in `VideoConvertCompress`, or any other screen, has to look up what it does. I want this call to read plainly as event logging at every call site. Events must behave exactly as today: the same event names and arguments, and no change when analytics is absent. This is purely for readability and maintenance.

In `VideoConvertCompress`, analytics is used in two places. When `current` is 5, the fragment logs "Video_Compressing" before hiding the convert sections and the switch. In the format switch, each case ("FLAC", "MPEG", "mov", "mp4", "m4v", "ts", "3gp", "OGG", "m2ts", "mts", "WEBM", "WMV", "avi", "flv", "MPG", "mkv") logs its own format string as the event name. It then sets that button's background to `bg_true_btn` and applies `dark_blue`. Every call reads `AnalyticsHolder.firebaseAnalytics`, skips logging if it is null, and otherwise calls `a_3.b(null, null, name, false)`.

The problem is purely naming. `a_3` and `b` are unclear names, so nothing at the call site says "log an event". The same pattern repeats in many other fragments and runnables, including `HomeFragment`, `SettingFragment`, `LanguageFragment`, the select fragments, `DialogCallback`, the processing runnables and `VideoCompleteClickListener`. I rename the field to `eventLogger` and the method to `logEvent`, so every call reads `eventLogger.logEvent(...)`. I don't yet know what the two leading nulls and the trailing `false` mean. I pass them through unchanged rather than guess at clearer parameter names or drop them.

One alternative is a small helper, such as a static method that takes the event name and hides the null check. It would remove a lot of duplication here, since this file alone has seventeen near-identical blocks. I am still doing only the rename for now. It is mechanical, it keeps every call site identical in behaviour, and it is easy to review across many files. A helper could come later as a separate step once the names are readable.

Nothing else may change. Event name strings must stay byte-for-byte the same, including their mixed casing, because any reporting keyed on them would break otherwise. The null guard on `AnalyticsHolder.firebaseAnalytics` stays at each site, so a missing instance still skips logging silently. The button styling after each log call is untouched. The local variable names (`firebaseInstance1` through `firebaseInstance17`, with gaps) are odd, but I leave them alone. Renaming them is noise here.

The rename has to land everywhere at once or the project won't compile. The field declaration on `FirebaseAnalytics` and the method on the logger's type both need renaming. So do all the other call sites listed above, plus any I haven't reached yet. I should search the whole project for remaining `a_3` references and `.b(null, null,` patterns. I also need to check for anything that looks the members up by name, such as reflection or shrinker keep rules, that would still use the old names. That probably doesn't exist, but it needs a look.

A clean build is the main check, since this is a rename. Beyond that, a test should pin down two things. First, selecting a format, say "mp4", or entering compress mode logs one event with exactly (null, null, "mp4", false) or (null, null, "Video_Compressing", false). Second, when `AnalyticsHolder.firebaseAnalytics` is null, the same paths run without throwing and still apply the button background and colour. A quick check over all the format cases, confirming the logged name equals the case label, would guard against a slip in any of the repeated blocks.